An XMP title or description saved inside an AVIF file doesn't appear in the album's image metadata. Other formats show it, but AVIF files lose it. Reading XMP should also work for AVIF, so that titles written with the image reach the album engine.

Imaging2.getXmpXml asks Commons Imaging first and catches only IOException. For an .avif file, Commons Imaging probably throws IllegalArgumentException because it doesn't know the extension. That exception escapes, so the fallback path through an ImageIO reader's metadata never runs. I'll catch the IllegalArgumentException too and wrap it as an IOException in failure, so the method behaves the same as it does for other unreadable files. The fallback currently picks readers with ImageIO.getImageReaders(iis), which is content sniffing and may not find the AVIF plug-in. I'll select by suffix through FileFilters.getImageReaders(IO.extensionOf(file), iis), the same way the plug-in is found elsewhere.

Separately, the metadata-extractor HEIF reader in ImageMetadataReader2 skips the XMP item. That class should call Imaging2.getXmpXml and feed the result to XmpReader. It must tolerate failures so that the other metadata survives when the plug-in is absent. A test should write an AVIF file with a dc:title and check that the title comes back through ImageMetadataReader2 as an XmpDirectory property.